The mod's element bootstrap class carries more ceremony than it needs. Its constructor catches every reflective failure during element discovery only to rethrow it wrapped in a RuntimeException. Sorting depends on ModElement implementing Comparable through a subtraction-based compareTo. The imports are long lists of single classes. This makes the core loader harder to read than the simple job it does. The wanted outcome: elements are still discovered, ordered by their sort id and initialised exactly as now, but reflective errors surface as what they are and the code is tidier.

Right now the constructor of CookEverythingModElements walks all scan data from ModList and picks out classes annotated with ModElement.Tag. It builds each one through getConstructor(getClass()).newInstance(this), all inside a try block that turns any ReflectiveOperationException into a RuntimeException. It then calls Collections.sort, which depends on ModElement implementing Comparable with compareTo returning sortid - other.sortid, then runs initElements on each element and creates CookEverythingModVariables.

The wrapping adds noise without adding information. I'd rather declare throws ReflectiveOperationException on the constructor and drop the try/catch. Being a checked exception, it then has to move up: CookEverythingMod's constructor calls new CookEverythingModElements(), so it also needs the throws clause. Whether the mod loader is fine with a mod constructor declaring a checked exception probably needs a quick look, but constructors are reached reflectively there, so it should hold.

For ordering, I'll sort the list in place with Comparator.comparingInt on sortid rather than keep ModElement comparable. That lets me delete compareTo and the Comparable interface. Ordering by sort id belongs to this one loader and isn't an intrinsic property of elements. comparingInt also avoids the overflow that subtraction can hit, although real sort ids are probably small. Any other place that depends on ModElement being Comparable needs checking before I remove it. Both sorts are stable, so elements with equal sortid keep their scan order, same as before.

The import cleanup into wildcards for java.lang.annotation, java.util.function and net.minecraft.util is cosmetic. I'll do the same in the sibling classes while I'm there. A test should check that annotated elements are still instantiated and initialised in ascending sortid order, with ties kept in discovery order. It should also check that a class missing the expected constructor now fails with the original reflective exception rather than a wrapped RuntimeException.